On the home category goods list, items that are not the integral-buy type show their price with a home-specific price format. This should use the app's standard "x yuan" price string instead, so prices read the same as elsewhere in the app.

In HomeCategoryGoodsAdapter's bind logic, the final else branch covers goods that match neither of the earlier type checks. One of those checks is the IntegralBuy type, which shows an integral count via format_integral_count. The else branch formats item.getGoods_price() through R.string.format_home_goods_price. That is a separate resource just for this screen, and it probably differs from the standard price string used elsewhere. I want this branch to use R.string.x_yuan so the price wording matches the rest of the app.

The fix is a one-argument swap. Both resources are called through getString with the same single price argument. I still need to check that x_yuan's placeholder type fits what getGoods_price returns. The other branches, including the integral one, stay as they are.

I should also check whether format_home_goods_price is still used anywhere once this branch stops using it. A test should bind a plain-price item and assert that the price text equals getString(R.string.x_yuan, price).